Several small helper classes used by the theme preview screen take a meaningless extra constructor argument. It is a byte named `unused` that every caller fills with `(byte) 0`. This affects the three broadcast receivers that handle package changes, theme detail callbacks and theme version callbacks, and it also affects the grid header's fixed-view record. The argument carries nothing. It clutters every construction site, including the tests, and makes readers wonder what the value means. These classes should be constructible from just what they actually need, with the behaviour of the preview screen unchanged.

Right now `ThemeDetailReceiver`, `ThemeVersionReceiver` and `PackageReceiver` each take a `ThemePreviewActivity` plus a `byte unused`. Their constructors only store the activity in a field and ignore the byte. `FixedViewInfo` has an empty constructor that takes a `byte unused`. So the only constructor each class has requires a dummy argument. In `onCreate` the activity builds the three receivers with `(byte) 0`, and the header-adding code builds `FixedViewInfo` with `(byte) 0`. Why that parameter exists is unclear, and nothing reads it.

The fix is to drop the parameter. For the receivers, each constructor becomes a one-argument constructor that takes the activity. For `FixedViewInfo`, I delete the explicit constructor entirely. It has no body, so Java's implicit no-argument constructor covers it, and the fields (`viewContainer`, `data`, `isSelectable` and the rest) keep their default values just as before. I also considered keeping the old signatures and adding new overloads next to them, but that keeps the noise around and leaves two ways to do the same thing. These are package-private or nested static classes, so every caller should be inside the project. Removing the old signature outright lets the compiler find any caller I miss.

Other code has to change along with this. Every construction site in the activity gets updated: the header view path, the package receiver, and the two `LocalBroadcastManager` receivers. The unit test that builds `ThemeVersionReceiver` directly and calls `onReceive` also has to drop the `(byte) 0`. There may be other uses of `FixedViewInfo` elsewhere, such as a footer path or the grid adapter, that still pass a byte. I still need to search for those, and the build will flag them. Registration and unregistration stay exactly the same. `packageReceiver` is still registered through `registerReceiver` with the package data scheme, and the other two still go through `LocalBroadcastManager`, which the comment says `onDestroy` relies on.

This is purely a signature change, so the tests should pin down that behaviour is identical. The existing test that constructs a `ThemeVersionReceiver` with just the activity should still get the upgrade dialog, and taking the offer should still start the service and make `resumeButton` visible. A clean compile of both the main and test sources is the main evidence that no old-style caller is left.